The news details screen no longer compiles against the current shared helpers, and its share button behaves backwards: it appears only for items whose link is empty, and for items that do have a link it is not made visible, so they cannot be shared. The cover image's fallback should show when loading fails, and the share icon should use the app's standard icon colour. Articles with a real link should be shareable. The screen should build cleanly and look consistent with the rest of the app.

Right now the fragment converts the tablet card size with a one-argument `AppUtils.dpToPx`. On tablets it sizes the card to 45% of the screen width, with a 16:9 height. It hands Glide the fallback drawable through a method named `h`, whose purpose is unclear, and it tints the share button with `MainActivity.iconTintColor`. `MainActivity` now exposes a colour set that includes `iconColor` but no `iconTintColor`, so that reference no longer resolves. I take `dpToPx` to need a `Context` now and will pass `getContext()`. That is probably still worth checking against `AppUtils`. For the image, the clear intent is a fallback when loading fails, so I will call Glide's `error(...)`. I will keep the existing `RequestBuilder` cast and the application context.

The real behaviour bug is the share condition. It tests `newsItem.link.equals("")`, so the share button is made visible and wired up only when there is nothing to share. I will negate that test so a non-null, non-empty link shows the button. I will keep the null guards. Note that `newsItem.description` is dereferenced a few lines earlier, so the `newsItem != null` part adds little protection. I am not widening the condition to whitespace-only links, because that would change behaviour beyond the fix.

Other callers of `dpToPx` and `iconTintColor` across the UI probably need the same updates, and I should check each one. A test should cover three cases. An item with a real link must show a share button that works. An item with an empty link must not show it. An item with a null link must not show it either. A further check should confirm that a failed cover load shows the fallback image.